The password change screen still builds its request through the older URL helper and reads the server's answer through the old result field. The rest of the passport and weshop calls have moved to the shared URL builder and the renamed status field. Password change should follow the same path so all account requests are built and read one way.

Today PasswordChangeTask builds its URL from UrlHelper.getServerUrl, UrlHelper.pageSuffix and UrlHelper.getCommonParams. It wraps the reply in PasswordChangeResponse and reads response.result for both the message it posts and the success flag that clears the saved password. Login and registration now go through ApiUrlBuilder and read a status field, and the username change goes through ApiUrlBuilder too, so this task is out of step. If UrlHelper goes away or stops tracking loginString, this request probably ends up with a stale or wrong common-params string.

I only want to swap the builder calls and the field reads. The path, the OldPassWord and NewPassWord query, and the HttpClient.request arguments stay the same, and so does the password-clearing branch. I'll leave the one-argument URLEncoder.encode as it is rather than widen the scope. PasswordChangeResponse itself needs a look so it exposes status. A test should check that the same URL comes out for given inputs, and that the password is cleared only when status.success is true.